The reader interface that readers hand out offers no way to get readers for all child elements, or for all children with a given name, in order. It also cannot read the current element's own value, either by its declared type or as a given Type. Array types, especially multidimensional SOAP-encoded arrays, need these to read their members. Every reader, the literal one included, has to provide them.

LiteralReader today can return a reader for a single named child through getReader, and it can read values by child name. The IReader interface is gaining getReaders(), getReaders(String name), readObject() and readObject(Type), so LiteralReader must implement them or it stops compiling. The new array types, including MultidimEncodedArrayType, probably walk member elements through these. I build both getReaders variants on one private helper. It takes the Elements from element.getElements() or getElements(name), sizes the array from children.size(), and wraps each children.next() with newReader, so order is preserved. An element with no children gives an empty array rather than null.

For readObject(Type) I reuse readValue(type) and return its getObject(), so there is no second parsing path. readObject() with no argument asks the namespaces for the type of Object.class and delegates to that. I expect this to follow xsi:type the way readValue does, but readValue still needs a look to confirm it. A test should check that getReaders returns children in document order and filters correctly by name.